Video downloads can leave bad files behind. When the server answers with an error, its error body is saved as if it were the video. When a download breaks partway, the half-written file stays on disk and is later played as if it were complete. Both cases should count as failed downloads, with no broken file left to play.

Right now the response callback reads `response.body().byteStream()` without checking the status, so a 404 or 500 body is written into `file` and reported through `onDownloadSuccess`. When an exception happens mid-write, the catch only calls `onDownloadFailed`, and the truncated file stays on disk. It has the same name a complete download would have, so it looks like a normal cached video. To fix the first case, I throw an IOException carrying the HTTP code before reading the body. That sends the error down the existing catch path, and the listener gets one consistent failure with a reason, with no separate branch to keep in sync.

In the catch I delete `file` only when `fos` is non-null, meaning the output was actually opened. I still need to check that `fos` starts as null and is assigned only when the file is opened. If that holds, an HTTP error arrives before anything is opened and leaves any earlier complete copy alone. Once the file has been opened, though, its contents are already overwritten, so removing it is correct. Tests should check three things. A 404 ends in `onDownloadFailed` and creates no file. A stream cut off mid-body leaves no file. A 200 response still produces the full file.